The voice assistant fragments tag each chat row with a bare integer: 1 for the customer's text, 2 for the assistant's reply, 3 for a work order card, and 4 for the service list. Nothing in the calling code says what these numbers mean, so a reader has to guess, and a wrong digit silently renders the wrong row. Every row type should be referred to by a readable, shared name.

In AssistantOrderFragment, initData passes 1 to getTextBean for the user's own content. The delayed tips for type and commit pass 2. The order bean built for the card calls setType(3). Sibling fragments do the same thing. AssistantMainFragment even carries a comment explaining that 4 is the service-list row and that the others are 1, 2 and 3, which shows how opaque the numbers are. The view type really belongs to AssistantAdapter, which dispatches on it. So I will reference named constants on the adapter: TEXT_CUSTOMER, TEXT_ROBOT, ORDER and SERVICE_TYPE. I will not define a separate enum or constants class in each fragment, because that would duplicate what the adapter already switches on.

This has to be a pure rename. Each constant must hold exactly the value it replaces: 1 for TEXT_CUSTOMER, 2 for TEXT_ROBOT, 3 for ORDER, 4 for SERVICE_TYPE. I still need to confirm the adapter's getItemViewType and view-holder mapping use the same values. I will sweep AssistantOrderFragment, AssistantNoServiceFragment and AssistantMainFragment together, and drop the now-redundant comment in getTypeBean. A check worth having asserts that each constant's value matches its old literal and that a bean built by getTextBean or getTypeBean produces the same view type as before.